The flight icon binding still calls the flight model's old accessors for the TK-carrier and ATR-aircraft checks. The model now exposes these checks under new names, so the binding is out of step with it. The icon's TK and ATR indicators need to keep working against the current model.

In the flight icon binding's executeBindings, when the flight is non-null, the code reads the carrier code and then `getTkFlight(QuantityInt0)` to set `tkFlight`. In a separate block, when `atrDirty` is set, it reads `hasAtr(QuantityInt0)` and turns the result into dirty bit 0x40L or 0x20L. Those two accessor names are probably no longer what the model offers, since its boolean checks now read as `isTkFlight` and `isAtrFlight`. The fix is to call those names with the same `QuantityInt0` argument and leave the null fallbacks (`carrierCode = null`, `tkFlight = false`) and the flag logic as they are.

A renaming pass is running across several bindings, including ExtraBaggage, FlightDetails and FareCategory, so this one belongs with them. I still want to check for other callers of the old names. A test should show that a TK flight and an ATR flight each produce the right icon state, and that a null flight gives `tkFlight` false.